The two stage-22 fall tests in PlayTest drop the hero at x 672 and assume a pit spans x 640..703. Stage 22's pit is no longer there, so these tests break or check the wrong thing. They should place the hero over the stage's actual pit so the fall scenarios still run.

Both tests go to stage 22, set hp to 3, and then call sprites().setPosition(2, 0, 672, FEET). They then wait for the fall to produce its effect. In the first that is the purchase screen (GameMain.state == 4, screenMode 2) with no continues. In the second, with saveLevel 2, it is the hero blinking and state 3. The comment ties x 672 to a pit at 640..703. The stage layout now probably has its pit at x 1392..1439 instead, so 672 likely lands on solid ground and the waits time out after 5000 ms. I still need to check that span against the stage data.

The fix is to move both setPosition calls to x 1416, which sits inside 1392..1439, and to update the comment. I keep the hard-coded coordinate rather than looking up the pit at run time. That matches how these tests already drive the game, and nothing else changes. The assertions on state, screenMode and saveLevel stay as they are, so the tests still pin down how a fall behaves with and without continues.